The app converts dp to px with its own formula, while the ad SDK, which the app already bundles, has its own conversion. The project's guide asks for one implementation of such things. App screens should size views with the SDK's conversion so that both always agree.

Today dp2px multiplies the dp value by Resources.getSystem().displayMetrics.density, adds 0.5f and truncates to Int. The ad SDK already ships PxUtils.dip2px for the same job. Keeping a second copy breaks the guide's "one thing" rule, and the two copies could drift if either one's rounding changes. I'll keep dp2px as a thin wrapper with its current signature, so callers and the helpers around it in this file don't change. Removing dp2px and calling PxUtils everywhere would touch every call site. The thread helpers get the same treatment: ThreadUtils now hands its work to the SDK's ThreadUtils.

I still need to check two things. PxUtils.dip2px must accept a Float and return an Int, and it probably rounds the same way. Whether it reads the system density or an app context, and whether that context must be set up before the first call, also needs a look. After the change the Resources import may be unused here. A test should pin down that dp2px matches the old formula for a few values, including 0 and fractional dp.